Two store Wi-Fi flows need to behave correctly and stay that way. When a user types the password for a WEP store network, the app should add that network exactly once, with the typed value as its WEP key and without WPA-PSK settings, and then enable that same network. Today it also applies the WPA setup. Separately, when a user walks out of a store and the device has no network, the check-out must still reach the server about ten seconds later. The connectivity broadcast must not block while it waits, and the local check-in should clear right away.

Start with WifiConnector. The OPEN and WEP branches each build a configuration, call addNetwork and enable the result. After those branches, a WPA/WPA2 PSK block runs for every capability on the same conf object. It sets preSharedKey, hiddenSSID and the WPA_PSK key management bit, then calls addNetwork a second time. So a WEP network is added twice, and the stored copy carries a PSK. The return value comes only from that last add, so success or failure of the WEP add never counts. The fix is to move the PSK setup into an else branch. Each capability then does one add into a single res, and saveConfiguration plus the res != -1 check stay shared after the branches.

The other obvious option is to keep the shared block and reset conf before it, or skip it with an early return from each branch. Either way leaves three add/enable sequences tangled and makes it easy to drift back into the same bug. A plain if/else-if/else with one result variable shows directly that exactly one add happens.

The WEP test should drive the real path rather than call the connector directly. I open NFQueryWifPwdActivity with a cap of "[WEP]", a storeId, beaconId and ssid, enter "coffee" in the dialog's EditText, and press the dialog's negative button. That button appears to be the one that connects here, which is odd naming but matches the existing password test in this class. Whether "[WEP]" reaches the WEP branch depends on how the activity or connector matches the capability string, and that still needs a look. After the activity finishes, the test should check four things. There is one configured network. wepKeys[0] is the quoted key. WPA_PSK is not set in allowedKeyManagement. The last enabled network id from the shadow WifiManager equals the added network's networkId. Together these catch a second add, a PSK overwrite, and enabling the wrong id.

The check-out test covers the receiver. I set up one beacon, broadcast a scan that includes it, and wait until the session has a current store. Then I broadcast a scan without it and set lastReceiverTime to now through putPrefLong. Next I clear the active network and send CONNECTIVITY_CHANGE. The receiver probably waits before retrying the check-out. The test asserts the broadcast returns in under five seconds, so the wait cannot sit on the receiver thread. It also asserts lastCheckInStoreId is already 0 and that no "checkOut appId=..." record exists past the saved mark. Only after advance(10_000) should that record show up. If the receiver's current delay mechanism blocks, it will need to move to a scheduled callback; I still need to confirm how it works today.

The only other change in this file is the assertFalse static import. In the BLE scan service test I also add a case where the shadow adapter reports no Bluetooth support, so that service creates and destroys without finding anything.